The music player activities cast the results of findViewById explicitly, for example (ImageButton) and (TextView). Current AndroidX already infers the view type, so these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without changing behavior.

In FullScreenMusicActivity.onCreate, the play button, position text, duration text and close button are each looked up with findViewById. Each result is then cast explicitly to ImageButton, TextView or ImageView. The playerView lookup just below already assigns without a cast. That works because findViewById on AppCompatActivity is generic and infers the return type from the field it is assigned to. So the casts add nothing. Dropping them makes the lookups consistent with playerView and clears the redundant-cast warnings. The runtime behavior is probably identical, because the generic version still performs an unchecked cast. A wrong view type would still fail with a ClassCastException at the same point.

The exoplayer ids such as exo_play and exo_position stay exactly as they are. Only the cast syntax changes. PreviewScreenMusicActivity has the same pattern, including the selectMusicButton cast to LinearLayout, so I clean it up the same way. No new tests are needed. Existing UI coverage that opens these screens should still pass.